When the system cancels a press on the voice record button, for example when a parent view steals the gesture or the touch is interrupted, the recording dialog stays on screen and recording keeps going. A cancelled touch should end recording and dismiss the dialog, just as releasing the button does.

Right now the onTouch handler in VoiceRecordTouchListener switches on the raw action code. On ACTION_DOWN (0) it sets up conversation.dialogRecording with the recording layout, shows it and calls startRecordVioce. There is a handler for ACTION_UP (1), and everything else falls to default, which includes ACTION_CANCEL (3). When a gesture is cancelled no ACTION_UP arrives, so nothing ever dismisses the dialog or stops the recorder.

I'll add a case for 3 that calls dialogRecording.dismiss() and stopRecordVoice(), and update the comment, keeping the numeric style the switch already uses. I'm not sending cancel into the ACTION_UP path because I haven't checked what that branch does beyond stopping, and it probably finishes or sends the recording. A cancel should simply tear things down. Whether stopRecordVoice copes with being called when no recording is running still needs a look. A test should send DOWN then CANCEL and check that the dialog is dismissed and recording has stopped.